The player's controls ignore most of the styling config. A button turned off in the config still shows, the play/pause button keeps its default look instead of the configured tint, time labels keep their default colour, and the progress bar keeps its stock colours. This happens whether the layout uses the stock ExoPlayer ids or our own. When the controls are bound, they should follow the config. Disabled controls should be hidden. Buttons and labels should take their configured colours. The progress bar's played, buffered and unplayed parts should be coloured from the config. Apps that embed the player need to brand it consistently.

Today the manager builds and manages the player, but nothing walks the controls view after it is inflated to apply the config. The PlayerConfig flags, such as the show-volume and show-progress-bar switches, and the colour fields never reach any view. The controls binder that runs against the controller needs a set of helpers it can call. PlayerConfig is gaining @JvmField aliases, s and t, for the play/pause and time-label colours, and the binder probably reads those from Java. So I'll put the view helpers in the companion as @JvmStatic functions. That keeps the call sites plain static calls rather than going through Companion.

Layouts differ in which ids they carry. The stock controls use exo_play, exo_pause, exo_rew, exo_ffwd, exo_position and so on, while our layout uses bunny_play_pause, bunny_volume, bunny_position and similar names. Hiding therefore has to try every name a layout may use for a control. I'll resolve each name with getIdentifier in the app package and skip a result of 0 instead of passing it to findViewById. Controls missing from a layout are then simply left alone. The same lookup pattern serves setting text colours, whitening icons and painting an oval GradientDrawable behind the play/pause glyph in the tint colour.

The progress bar is the awkward part. The bar can be DefaultTimeBar, a time bar from the stream library, or something else whose class I can't rely on at compile time. Casting to DefaultTimeBar, which the imports might suggest, would miss the others. Instead I'll find bars several ways: R.id.exo_progress directly, then the names exo_progress, bunny_progress and exo_time_bar resolved in the app package and in two fixed library packages, then by class name through collectViewsByClassName. That existing helper's matching rule still needs a look. A LinkedHashSet keeps first-found order and ensures a bar found several ways is coloured once. Colours are then applied by invoking public setters by name, setPlayedColor, setScrubberColor, setBufferedColor and setUnplayedColor. The match is the first public method taking a single int or Integer. A view without the method is silently skipped, and a failed invoke is logged rather than thrown.

The played colour is the track colour if set, otherwise the progress bar colour, and the scrubber shares it. Buffered takes the buffered colour, and unplayed takes the controls' background colour. If all three are null I return before doing any reflective lookups. A null bar is logged and ignored.

For the round icon buttons I set a 40 dp size and 6 dp padding, converted with the display density and truncated with toInt. The size is applied only when the button already has layout params. Otherwise assigning fresh params could fight the parent's type. A generic recursive tint, where text views get a text colour, image views a colour filter and groups recurse, covers whole subtrees. Besides this, the binder itself and the config aliases need wiring, and the binder's calls should be checked against these signatures.

The test should build a controller holding a play/pause ImageView, an exo_position TextView, a bunny_volume ImageView and a plain View subclass that only exposes setPlayedColor. It should run the binder with volume disabled, a red play/pause tint, a blue label colour, and distinct track and progress colours. It should pin four things. The volume button is GONE. The play/pause button stays VISIBLE with an oval background whose colour is the tint. The position text takes the label colour. The bar's played colour is the track colour rather than the progress bar colour, which proves both the class-name discovery and the reflective setter.